The caregiver list screen is still wired to the old action-event mechanism and the old landing screen, while the family list screen now listens to the sign-in flow and the app home is the dashboard. As a result, the caregiver list does not reload when sign-in succeeds, and cancelling a sign-in or detail screen sends the user to a stale landing page. The response callbacks that point at this screen also still carry unresolved merge markers, so the code does not build. The caregiver list should refresh after a successful sign-in and return the user to the dashboard on a non-OK result.

Right now CaregiverListFragment implements ActionEvents.ActionListener and handles onAction(String). A null identifier is ignored, and the class comment says the list reloads when "IDENTIFIER_GET_CAREGIVER_LIST" arrives. In onActivityResult, request 1100 reloads on RESULT_OK. Any other result builds an ActivityHolder and starts LandingActivity with CLEAR_TOP | SINGLE_TOP. Request 1001 does the same, but only for a non-OK result. FamilyListFragment has moved to AuthFlow.Listener. The callback classes in the app package (StatusFailureCallback, RevokeDoneCallback and others) still hold conflict markers. In StatusFailureCallback and RevokeDoneCallback, one side refers to CaregiverListFragment and the other to RevokeCaregiverFragment.

The fix follows the family list. I make the fragment implement AuthFlow.Listener and rename onAction to onAuthSuccess with the same String parameter. The body stays as it is, so null is still ignored, and IDENTIFIER_REVOKE_CAREGIVER and unknown identifiers still do nothing. I could keep both interfaces, but the family list has dropped its old listener, and two entry points into the same reload logic would make it harder to tell which path fired. In both failure branches of onActivityResult I use HHDashboardActivity in place of LandingActivity and keep the CLEAR_TOP | SINGLE_TOP flags. That way an existing dashboard instance is reused and the screens above it are cleared. I qualify the holder as app.ActivityHolder. In the adapter, the age helper call becomes app.CommonUtils.parseDate(caregiver.age, false). Its return value is discarded, just as formatValue's was, and ageText still shows the raw caregiver.age. I update the comment to name the dashboard.

Alongside this, I resolve the callback files. Each keeps a CaregiverListFragment field, since its constructor already takes one. Where the main side's interface is present, I keep ResponseHandler<BaseResponse>, and in RevokeDoneCallback I drop the stale ResponseCallback import. Whoever registers the fragment with the sign-in flow probably still calls the old registration and needs a look, and so does anything else that invokes onAction on this fragment.

Tests should check four things. onAuthSuccess(null) is a no-op. The caregiver-list identifier triggers loadCaregivers. Request 1100 with RESULT_OK reloads and any other result starts HHDashboardActivity with exactly CLEAR_TOP | SINGLE_TOP. Request 1001 with RESULT_OK starts nothing, while a non-OK result goes to the dashboard. Compiling the app package with the callback classes confirms that the conflicts are gone.